The marketplace cart lets a shopper remove a coupon, but there is no way to apply one. A student entering a coupon code at checkout should have it checked by the backend and, if it is valid, see the cart discounted.

The Retrofit UserService interface has cart endpoints for adding and removing items. It has a coupon endpoint only for removal, at api/v1/marketplace/cart/coupon/remove. There is no call that sends a code, so the coupon entry screen has nothing to talk to. I'll add applyCouponCode, a POST to api/v1/marketplace/cart/coupon that takes the Authorization header. It returns RespCart, like the other cart calls, so callers get the updated cart straight back. The body is a plain Map<String, String> carrying a "code" key. That is lighter than a new request model for a single field.

The screen that calls it should finish when the call succeeds. When it fails, it should read the backend's "message" from the error body, and fall back to a generic message if that can't be read. The test should check that only a code the backend knows changes the cart total, and that an unknown code leaves the cart unchanged and shows the error.